The first-run tip screen no longer builds against the rest of the app. Its code still uses old names: the old preferences class, the old broadcast helper location, view-binding fields that no longer match the layout ids, and a progress-dialog call that the tip controller no longer offers. The screen should build again and behave as before. Close, sign-in, next and skip still work. Logged-in users still see the compact layout. A saved step of 3 still resumes at the final tip. Back still marks the tips as done. A wait dialog still appears during the credential query.

The activity wires up the feature-tips card in one `with(tipsView)` block. It sets click handlers on the close icon, the underlined sign-in link, the next button and the skip button. It attaches the decoration, layout manager and adapter to the recycler, fills the indicator with dots, hooks up the snap helper and scroll listener, and hides the login prompt and skip button for logged-in users. In onCreate it reads the stored tip step to choose the first or the final tip. It subscribes to the event bus for close, progress, step and sign-in events, and it registers a broadcast receiver. The names it uses for all of this no longer line up with the project. The preferences object is now `AppPrefs` in `prefs`, the broadcast helper lives in `broadcast`, and the generated binding exposes the layout ids `close`, `signInExist`, `btnOk`, `btnNo`, `recyclerView`, `orContainer`, `bottomSpace` and `notNowLayout`.

The fix is to change each reference to the current name and keep the logic as it is. The next button still goes to page 4. The spacer still shrinks to 16dp when `isLogin` is true, and the not-now layout is always hidden. The step-3 check stays, and only the object it reads from changes. Back press now calls `AppPrefs.finishFirstTip()` where it used `setFirstTipDone`. I need to confirm that it writes the same completion state, because the next launch depends on it. The receiver registration becomes `BroadcastHelper.registerReceiver`, which probably does the same version-dependent registration under a new name. onDestroy still unregisters it through `intentReceiver`.

The indicator needs some care. The binding probably types `indicator` as a plain view group, so I cast it to `FeaturesGuideIndicator` where I reach its dot list (now called `views`) and `setSelected(0)`. The first-page selection still happens only after all the dots are added. The content view's callback is now a property, so I assign `callback` rather than calling a setter.

The bus handlers use `return@subscribe` to drop events that arrive once the activity is finishing or destroyed. With the current `subscribe` signature the lambda's return type is probably inferred generically, so a bare label return doesn't compile. Returning `Unit` explicitly keeps the early exit and satisfies the compiler.

The progress event used to call `showProgressDialog()` on the tip controller, and that method is no longer there. I could add it back to the controller. But a `ProgressDialog` needs an activity window, and the activity is what receives the event, so I'll build the dialog in the activity. It takes `tipController` and returns quietly if that is null. It dismisses any dialog already open, creates an indeterminate dialog with the `wv_loading` message, and stores it in the controller's `progressDialog` so the controller can still close it when the query finishes. Then it shows the dialog. Dismissing first stops repeated progress events from stacking dialogs.

A test should check that a logged-in user sees the login prompt and skip button hidden and the 16dp spacer, and that a logged-out user sees them. It should check that a stored step of 3 opens the final tip and that any other value opens the first tip. Back press should mark the tips as finished. A progress event should leave exactly one showing dialog stored on the controller, a second event should replace the first, and nothing should happen when there is no controller. Events that arrive after finish() should be ignored.